The tracker sometimes fails to recognise which queued period is playing. It works out the player's current period from the timeline it saved at its last refresh. The player's period index, though, counts positions in the player's own current timeline. When the two timelines differ, for example after a timeline change that has not been refreshed yet, no queue entry matches, or the wrong one does. Current-period resolution should always agree with the timeline the player is actually playing.

Right now `resolveCurrent` passes the tracker's stored timeline into `isCurrent`. That method finds the key's `periodUid` in `timeline.periodUids` and compares the position with `player.currentPeriodIndex()`, and it also checks the ad group index. The player's index refers to the player's own timeline. If periods have been added, removed or reordered since the tracker last refreshed, the index from the stored list points to a different slot. The fix is to look up the uid in the player's timeline. The `PlaybackApi` interface gains `currentTimeline()` for this, and `isCurrent` no longer takes a timeline parameter.

The other option would be to refresh the stored timeline before resolving. That still leaves a window where the two timelines differ, and it mixes refresh logic into a lookup. I keep the last parameter of `resolveCurrent`, renamed to `lastRefreshed`, so callers do not change shape. Even so, every implementation of `PlaybackApi` has to add `currentTimeline()`, and test fakes probably need it too. Tests should build a stale tracker timeline and a different player timeline, with the same uid at a different index. They should then check that the queue entry is resolved by the player's timeline. They should also check the empty-queue fallback to `playing`, a uid missing from the player's timeline, and a mismatched ad group returning null.